The composable dispatcher classes still pass their modifier-style arguments through the unclear `e1.r_2` type. This hides what those arguments are, and it breaks in places where the callee expects a different type. The casts should name the real Compose Modifier type. Then the call sites read clearly and match the composables' signatures.

`ComposableRouter.invoke` switches on a kind. In two branches, case 5 (`LivenessOverlay`) and the default branch (`SectionLabel`), it casts `this.second` to `e1.r_2` before passing it on. The related lambda classes do the same thing, and they don't agree with each other. `LabelContentLambda` stores an `e1.r_2` but casts it to `e1.o_2` when calling `IconLabel`, and a comment there warns that the cast throws otherwise. `ArgumentAction` uses `e1.o_2` instead. These are really all the same modifier parameter, so I'll cast to `androidx.compose.ui.Modifier` everywhere. I prefer that over picking one of the two unclear names, since one consistent type removes the mismatch.

Inside this file only the cast targets change. The branch numbers and the `S0.b_2.x(1)` flags stay as they are. The `AmountFormatter` signatures probably need to take `Modifier` too, and that still needs checking. Fields, constructors and the other unclear types in the sibling lambdas should move to their Compose names at the same time. A test should invoke case 5 and the default branch with a real `Modifier` and confirm there's no ClassCastException.